Every verification screen opens the shared error screen differently. Each uses its own BaseErrorFragment factory (create, newInstance, destination, createScreen) and its own argument builder with mismatched parameter names. We want one consistent way for any feature to show that error screen, so callers stop diverging and the screen's input is defined in one place.

Today the selfie upload fragment calls BaseErrorFragment.create with ErrorScreenAnalytics.build, passing an icon, a title string, a description string and more. Other fragments do the same job through newInstance plus createErrorScreenArgs, destination plus createErrorScreen or createErrorArguments, createScreen plus getMetamapErrorViewData, or buildErrorScreen. The parameter names differ from one helper to the next: message versus titleText, mediaVerificationError versus errorEvent. These helpers live in two packages, errorscreen and errors.

I'll use a single input type, ErrorScreenInputData in app.mapping, with fields iconId, title, subtitle, primaryButtonLabel and error, and a single entry point, BaseErrorFragment.createDestination. Here that means swapping the import and the two calls and keeping the positional arguments in the same order. Named arguments at other call sites move to the named fields. Whether the old factories and helpers can then be deleted still needs a look. A test should pin down that createDestination carries the icon, the texts and the attached error through to the error screen unchanged.